The thread publish screen's method that re-checks whether the publish button should be enabled is named onContentChanged. That name collides with Android's Activity.onContentChanged callback, which fires from setContentView. The check should run only when the user edits or removes content, not as a side effect of the activity's own lifecycle.

ThreadPublishActivity implements ForumSelectView, whose onContentChanged re-checks presenter.hasAnyContent on the title and ll_list and sets right2 clickable accordingly. Because Activity already declares onContentChanged and calls it from setContentView, this override also runs during layout inflation. At that point et_publish_title, right2 and probably the presenter are not yet set up, so the call can crash or act on half-built state. The fix is a distinct name: updatePublishState. Keeping the override and adding a null guard would still leave the framework calling it, and it would hide the clash rather than remove it.

The interface method, the activity's override and its call sites all need the new name: the title TextWatcher and the initial call in setup. The same goes for every caller in PublishPresenter (text watcher, item removals, re-record cases, follow result, added items) and for ConfirmDeleteListener. Any other ForumSelectView implementers still need a look. The interface javadoc should say why the name was avoided. A test should check that setContentView no longer triggers the publish-state check and that editing or deleting content still toggles right2.